When several appliances are in pairing mode at once, the appliance-network screen while adding an appliance should offer all of them. Today it is fed one found appliance at a time, so it can settle on an incomplete list. When no appliance is in pairing mode at all, the user should get the not-found dialog, whose Help leads to the diagnostic screen. Today the search never reports anything in that case. Each Wi-Fi scan should yield one complete answer: every appliance it saw, or none. The tests should cover both cases.

Right now the AllJoyn module's discovery listener calls callback.onSuccess from onApplianceFound. It passes whatever changed returns, which is a list built from the found map at that moment. So the onboarding callback fires once per newly found access point, and each time it carries only what has been found so far. If a washer and an oven are both in pairing mode, the first call may list just one of them. If nothing is found, the callback never fires, because onApplianceLost only updates state. The user then waits with no not-found message. The websocket discovery adds another wrinkle. A new discovery re-announces appliances an earlier one left in the container, tracked through a "reported" set, so that a second search still hears about them. That is a patch over the same per-appliance design.

The cause is that "found" and "lost" are events, while the screen needs a snapshot. I want the discovery to report each finished scan as a whole. WsOnboardingDiscovery.update already computes the set of SSIDs seen in the scan results, so it can collect the Appliance for each one and call onScanFinished with that list, even when it is empty. Found and lost events stay as they are for the connection-state listeners. The "reported" set and the re-announcement loop in startDiscovery become unnecessary, because every scan names every appliance still visible, including ones an earlier discovery put in the container.

In EcpAllJoynModule, onApplianceFound then only calls changed, which no longer needs to build and return a list. The new onScanFinished applies the same extraFilterRegex to each appliance's onboarding SSID, records each match in the found map under the module's lock, and hands the whole list to callback.onSuccess. An empty scan becomes an empty success. That is what lets the app show its not-found dialog, probably error_46, rather than hang. I considered keeping per-found callbacks and adding a timeout for "none", but the scan boundary is the natural, deterministic end of one search, and a timeout would be a guess.

For the tests, the phone-Wi-Fi shadow also has to tell the stub appliances which access point the phone joined, so that a stub answers only when the phone is actually on its network. That is what lets the washer be provisioned while the oven, also in pairing mode, stays untouched. It has a knock-on effect in the restart part of the happy path. The phone is still "on" the washer's old access point, so the test has to join the home network again before adding the dryer.

The provisioning helper in ProvisionApplianceTest should take the password first and then a varargs list of appliances in pairing mode. The first one is the washer whose label is scanned. The helper should assert that the appliance-network screen's spinner offers exactly as many entries as there are appliances in pairing mode. The main test puts a washer and an oven in pairing mode. It checks that the label's code still names the washer's access point, that the washer ends up cloud-connected, and that the oven is not onboarded. The wrong-password and stalled cases just move to the new argument order with a single washer.

TroubleshootTest gains the empty case. The user goes through "can't find QR code" and the home network, with nothing in pairing mode. The appliance-network screen should finish, and the latest dialog's sub-title should be the error_46 text. Tapping its positive button should lead to DiagnosticActivity. Other listeners of the platform discovery interface will probably need an onScanFinished too, or a default for it. I still need to check that across the project.